The peer cache code is hard to follow because the names it leans on are inconsistent and, in places, unclear. The database helper, the query builder, the row-to-peer and peer-to-values conversions, and the peers contract each use their own peer-specific or oddly chosen names: "select" next to "query", "selection" for a where clause, a builder field called name3. I want these to read as one coherent, general vocabulary so the cache is easier to maintain and reuse. Lookups, inserts and the filtered search must return exactly what they return today.

Right now PeerCache talks to its helper through several peer-specific paths. Values for insert or update come from helper.peerHandler.valuesHandler.getValuesFromData. Single-peer lookups call helper.select with PeersContract.PEERS, the query and a limit of "1", then read the first row with helper.peerHandler.getPeerFromCursor. Caching a user goes through helper.storePeer. The search path builds its where text on query.selection, wraps the screen-or-name condition in parentheses and passes query.getSelectionArgs() to helper.query, sorted by "screen asc".

None of this is wrong in behaviour. The problem is the vocabulary: select against query, selection for what is really a where clause, a column list named PEERS, and a handler nested inside a handler. The helper side is being moved to generic item names (queryItems, addItem, itemHandler.readItem, itemHandler.mapper.toValues, PeersContract.COLUMNS, whereClause and getWhereArgs on the builder), so this file has to follow. I could keep the old names as delegating wrappers on the helper and leave PeerCache alone. That would leave two names for every operation, which is the confusion I am trying to remove, so I am switching the call sites directly.

Semantics have to survive the rename exactly. The parentheses around "screen OR name" must still be appended to the renamed where-clause buffer, or the network condition would no longer cover both branches. Lookups keep the "1" limit, read only the first row, and still treat a thrown exception as "no stored peer". The casts to PeerCursor only hold if the renamed query methods still return that cursor type, so I need to check that. The forUpdate flag still has to reach the mapper unchanged. Any other callers of the old helper and builder names elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down that a search combining a network filter and a text filter matches only that network's peers whose screen name or name matches, and that results come back ordered by screen name. It should also check that caching a user and then looking it up returns the same peer, and that a lookup with no stored row yields nothing rather than an error.